The native image upload path in the JS bridge does not line up with the reactive and uploader APIs the project actually uses. Its pipeline calls single-letter methods whose meaning is unclear, and it refers to an upload entry point and a status field name that the rest of the code does not use. Wanted: the bridge builds against those real APIs. Each picked image should be resized and compressed off the main thread, then uploaded. The final status should reach the page through onUploadSuccess with the original file and the result URL.

Today addTask wraps the file URI in a Flowable and passes it through a chain of calls named a, u and o. startUpload then calls s, d, a and b on the same stream. The name a appears in both places, once with the io scheduler and once with the main-thread scheduler, so I can't tell what any of these letters means. From their arguments and how they are used, I read them as standard RxJava operators. The first chain is subscribeOn(io), map to resize and compress, and flatMap into the upload flowable. The second is lastOrError, doOnSuccess(CompletionChecker), observeOn(mainThread), and a doFinally that removes the file from uploads under the lock. I'm writing them with those names rather than adding helpers under the short names.

Next, the uploader and utility calls. I'll use OssUploader.uploadAsync in place of uploadAsync2, read UploadStatus.url in place of urlValue, and call compressToFile through ImageUtils.INSTANCE. createUploadFlowable returns a nullable, because either the file or UploadTask.fromUri can be null, but flatMap needs a non-null publisher. I'll assert it non-null inside the lambda. A null there then shows up as an error in the stream rather than a crash on the calling thread. Whether that error reaches the page as a failure callback still needs a look. If the upload flowable completes without emitting, lastOrError also surfaces an error.

A test should cover four things. The compress step falls back to the original URI when compressToFile returns null. The success path loads the onUploadSuccess script with the quoted original file and the status URL. CompletionChecker sees the final status. The entry leaves uploads on both success and error.